SettingsLogger is an empty marker interface today, so any code that holds a SettingsLogger cannot log the TV-show-displayed setting or forward arbitrary events without depending on the concrete SettingsAnalytics class. Callers should be able to log both through the interface, so the analytics implementation can be swapped or faked.

Right now SettingsAnalytics implements SettingsLogger, but the interface declares nothing. Its doc comment even says the logging methods live on SettingsAnalytics. So logTvShowDisplayed, which sends the boolean as "true" or "false" under EVENT_TV_SHOW_DISPLAYED, and forwardEvent, which passes any name and nullable params straight to the mediator, are reachable only through the concrete type. I could keep injecting SettingsAnalytics directly. That leaves the interface pointless, and tests would need a real AnalyticsMediator.

Instead I'm declaring both signatures on SettingsLogger and marking the two methods in SettingsAnalytics as override. Their bodies stay unchanged. The signatures have to match exactly, including the nullable Map<String, String>?. Call sites that take SettingsAnalytics still compile, but they probably should be moved to SettingsLogger and still need a look. A test should pin down that calling through a SettingsLogger reference reaches the mediator: the boolean arrives as its string form, and forwarded names and params, including null params, arrive unchanged.